The rating bar reads its XML attributes by hard-coded positions in the rating styleable. Those numbers only work while the declared attributes stay in that exact order. If anyone reorders or adds an attribute, stars silently get the wrong size, padding, count or drawables. Attribute lookup should follow the declared attribute names, so declaration order no longer matters.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.rating` and then pulls each value by a literal index. The mapping is 0 for size, 1 for margin, 2 for count, 3 for empty, 4 for full, 5 for half and 6 for indicator, and a comment spells out that order. The generated index of each attribute depends on how `R.styleable.rating` is laid out. That layout can shift when the declaration changes. A shift would make `getDimensionPixelSize` read the wrong entry, or make `getInteger` read a resource or a boolean. That fails quietly or throws at inflation, depending on the type.

The fix is to use the generated `R.styleable.rating_*` constants. I'll map `margin` to starPadding, `size` to starImageSize, `isIndicator` to starIndicator, `maxCount` to starCount, and the three drawables to starEmpty, starFill and starHalf. The positional comment goes away with the literals. Defaults stay as they are: 0 for both dimensions, false for the indicator, 5 for the count, starempty for the empty drawable, and starfull for both the fill and the half drawables.

These constant names have to match the attribute names in the project's attrs resource. That file probably needs checking, or renaming, so that these constants exist. Any layouts using the old attribute names would then need updating too.

A useful test inflates a RatingBar from XML with distinct values for every attribute, then checks that each field gets its matching value. It should also check that leaving out the half drawable still falls back to the full star.